When the thank-you dialog opens from the app feedback flow, neither button records anything: a "No" or "Yes" tap is dropped silently. Feedback answers should be tracked as App Experience Yes/No actions, the same as the generic app feedback path, so analytics see them.

In ThankYouDialog, both button handlers switch on source. PRODUCT_APPLIED and the other sources have their own branches, and NONE tracks "App Feedback | App Experience | No" or "Yes". FEEDBACK has no case at all, so the switch falls through to nothing. The dialog is still dismissed afterwards, but no action is tracked. The existing comment even says outright that FEEDBACK tracks nothing. The cleanest fix is to let FEEDBACK share the NONE label in each handler. It is the same app-experience question, so a separate FEEDBACK string would only split one metric in two. I also drop the stale comment.

RateAppDialog has the same gap on its cancel button, and there FEEDBACK should join NONE in "Cancel App Feedback". A test should open the feedback flow and tap each button of the thank-you dialog. It should then check that the matching Yes or No action is recorded and that the dialog closes.